When the app opens an external route, the params callback is an anonymous inline lambda that does nothing. The related callbacks in the route interceptor and the main activity are being moved to named classes in one shared place. This one should follow suit, and the external route must still receive no extra params.

Today the external-route method looks up the global Router, sets `ExternalRouteInterceptor.EXTERNAL` as the source and the given path, and passes `.params { }`, an empty lambda. This lambda is the only anonymous callback left in this object. Elsewhere, the WebRouteInterceptor dialog callbacks, its whitelist Runnable and the MainActivity listeners and Runnables are being moved into the callbacks package. I'll do the same here by passing a named callback from that package. Its body will probably delegate to a static `forwardMap` on AppContext, which takes the params map, does nothing to it and returns Unit. That keeps the empty behaviour in one documented spot. The callback class itself still needs to be checked against that.

The callback is typed as Any, so I need a small unchecked cast helper, `fn1`, to hand it to `params` as a one-argument Unit function. This mirrors the `fn0` helper in WebRouteInterceptor. The risk is that the cast is unchecked: if the class does not implement a one-argument function, the failure only shows up at runtime. A test should navigate an external path and check that the path and source are unchanged. It should also check that the params map reaches `navigation()` with nothing added or removed.